Saving a game result fails silently when the server's reply lacks a "game_over" value or has it as null. The user sees no confirmation and the editor keeps treating the result as unsaved. A successful save should still be confirmed, and a real failure should be reported to the user.

In the save-response handler, once the server replies, the code reads asJsonObject.get("game_over").getAsString() without any guard. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws as well. Either exception jumps to the catch block, which only prints the stack trace. So the success toast "赛事结果添加成功" never shows, isHasChange is never cleared, and the user gets no message at all.

I'll set game_over on matchDetail only when the element is present and not JsonNull. Otherwise matchDetail keeps its current value, and the success path goes on to the toast and isHasChange = false. I also want the catch block to show a "赛事结果添加失败" toast, so any other parsing failure is visible to the user instead of silent. A test should check three replies: one without the key, one with a null value, and one with a normal string. Each should show the success toast, and only the string case should change matchDetail.